Two-decimal money amounts on the profit list and in the wallet income breakdown are formatted by a separate math helper, apart from the app's general utilities. One shared formatter should handle this, with the displayed values unchanged, including the "< 0.01" case for tiny earnings.

Today ProfitAdapter formats the bean's nullable price through MathUtil.doubleSave2 after converting it to a double. The wallet activity formats useMoney the same way for both the deduction branch (type 1, shown with a minus sign) and the credit branch. I'm switching both to the two-decimal formatter in AppUtils, which the activity already imports. That lets these files drop MathUtil, which can probably go away once the other files that still call it have been moved over.

The risk is the literal check for "0.00". Both call sites depend on the formatter producing exactly that string for values that round to zero. So I need to confirm that forTwo always keeps two decimals, pads with zeros, uses a dot in any locale, and rounds the way doubleSave2 did. A null price should still leave p2 null.

Tests should cover zero, a tiny positive amount that must show "< 0.01", values near the rounding boundary, a whole number that needs padding to two decimals, and a deduction.